In PlaylistFragment's onResponse, the local variable holding the freshly fetched page is named playlist, the same as the fragment's own field. Code that merges the page into this.playlist is therefore hard to read and easy to get wrong. The names should clearly tell the two apart, with no change in behaviour.

Right now onResponse declares a local Playlist called playlist and casts response.body() into it when the body is a Playlist. It then copies unblocked_media, the new media and media_pagination into this.playlist, calls markBlockedMedias, and adds an item for each entry in the local's media. Whether a line means the local or the field depends only on the this. prefix. A single dropped or added prefix would silently merge the page into itself, or add every item from the whole list rather than just the new page. Renaming the local to page states what it actually is.

This is a pure rename. The instanceof check, the null guard and the order of the merge stay as they are. The loop over page.media still adds only the newly loaded page, as the comment says. I still need to check for any other use of the local further down the method, after the navigationListener check, so it gets renamed too.